When the up button or the favourites action in the toolbar triggers an interstitial ad, the target page opens twice: once right away and again when the ad is closed. Each tap should open its page exactly once, whether or not an ad appears. If an ad fails to show, the user should still reach the page rather than being left where they were.

Today onOptionsItemSelected sets sayfa and calls sayfa1() or sayfa3() straight away, then rolls rand.nextInt(3) and calls showInterstitial() when the result is 1. The existing comment says the dismiss callback then runs sayfa1 a second time. So on an ad roll the page is built twice. The action_home branch already avoids this because it always goes through showInterstitial and does not navigate by itself. I'll use the same pattern for the up button and favourites. Set sayfa, then on a roll of 1 call showInterstitial() and let the ad's callbacks navigate, and otherwise call sayfa1() or sayfa3() directly. I prefer this to keeping the immediate navigation and removing navigation from the dismiss callback, because action_home depends on that callback to move at all.

Once navigation is deferred to the ad path, a failure to show becomes a dead end. onAdFailedToShowFullScreenContent only logs, so the user would stay on the current page. I'll clear mInterstitialAd and call showInterstitial() again from there. I still need to confirm that showInterstitial, when mInterstitialAd is null, falls through to the page for the current sayfa. Otherwise this could loop or do nothing. A test should check, for both menu items, that a roll of 1 followed by a dismiss opens the page once, that other rolls open it once with no ad, and that a failed show still reaches the page.